In the Robolectric test harness, AudioTrack reports everything it was given as played the moment it gets it, so playback position and progress events don't match a real device. The Start run and plugin tests should see audio advance at its sample rate on the app's clock, and Start's fixed 0.3 s window should count from after loading finishes.

Today Start runs each non-blank line of the calls file through host.call and then host.runFor(300) before printing the new log entries. Under Robolectric's stock ShadowAudioTrack, the playback head jumps straight to the end of whatever was written, so anything derived from getPlaybackHeadPosition is far ahead of real time. I will add a PacedAudioTrack shadow alongside RecordingWebView. It records the first play() time from SystemClock.uptimeMillis and caps the head position at the elapsed milliseconds times track.sampleRate / 1000. It is never more than what the superclass reports, and with no play() the elapsed time is clamped to 0, so the head stays at zero.

Once audio is paced, loading can take up a noticeable share of the 300 ms window. So Start first calls host.runUntil, waiting until the last "status" event is no longer "loading", and only then runs for 300 ms. A call that never emits a status event also satisfies the condition, since lastOrNull is null. BiddenPlayerPluginTest needs the same shadow in its @Config, and its position expectations probably need rechecking under paced playback.